On the login screen, the title-bar right button opens the registration screen. Its click handler, however, is named getUserProfile, which misleads anyone reading or debugging the code. The handler's name should say what it does, so the code matches its real behavior.

In LoginActivity, the @OnClick handler bound to R.id.txt_title_right is called getUserProfile. Its only action is to start RegisterActivity. The binding class wires txt_title_right to target.getUserProfile() through a DebouncingOnClickListener, and its required-view description string names the method as 'getUserProfile'. So the name says "fetch profile" while the behavior is "go to register". I'll rename the method to register. Only the name changes. The intent stays the same and the button still goes to RegisterActivity.

The binding class calls the handler by name, so it has to change in the same step. That means both the doClick call and the "field 'mTxtTitleRight' and method ..." description string, which should read 'register' so error messages stay accurate. It is probably worth searching for any other callers of getUserProfile. I'm also fixing the mBtnVwersion spelling to mBtnVersion in SettingActivity_ViewBinding, which touches both the bind assignment and the unbind line there. A test should check that tapping txt_title_right still launches RegisterActivity.